The editor's panel helper no longer lines up with the shared loading code. It still uses the old host view type, the old locations of the presenter base class and the shutdown event, listener callbacks named `onReady`, and a presenter readiness check named `isLoaded`. The filter preloader and the photo presenter now expose other names. The helper should build against the current types. It must still lock the editor only once both halves of its data are ready, and still report a failure when either half is missing.

The helper coordinates two loads. An `AdLoader` stores the filter list in `EditorAssetCache`, and a `PhotoLoadPresenter` stores the picked photos and their decoded bitmaps in `EditorState`. Each has a listener that calls `syncStateIfReady`. When `session.isLoaded()` and the presenter's readiness check are both true, it posts `ShutdownTask` and locks `EditorState`. The prepare path posts `FailureEvent` whenever either part is missing.

The helper still refers to `EditorPresenter`, `preload.BasePresenter` and `preloadevent.ShutdownTask`. It overrides `onReady` on both listeners and asks the panel `isLoaded()`. The current `AdLoader.AdListener` declares `onAdLoaded`, and `presenter.BasePresenter.EventListener` declares `onEvent`. The base presenter offers `isReady()`, which returns `canLoad()`. The helper's anonymous listeners therefore don't implement the interfaces, and the readiness call doesn't resolve.

I'm renaming to match the types rather than adding aliases to them, because `TemplateStartPresenter` and `HostController` are already moving to the same names, and the host type becomes `EditorHost2` in `HostController` too. The sync logic stays as it is. The completion order doesn't matter, since both listeners run the same both-ready check. I still need to confirm that `PhotoLoadPresenter` extends the new `BasePresenter` and doesn't override `isReady` in a way that differs from the old `isLoaded`.

A test should cover three things:
- With the loads finishing in either order, `ShutdownTask` is posted and the lock is set only after the second load finishes.
- The prepare path posts `FailureEvent` exactly when at least one part is missing.
- No failure is posted when both parts are already loaded.